The category tag strip in the explore preview is awkward to use and maintain. When a tag is not selected, its text and background colours are read through raw composer calls with hard-coded group keys and converted from a long by hand. `CategoryTags` also requires the concrete `PaddingValuesImpl`, so callers cannot pass ordinary padding values. The wanted outcome has two parts. Unselected tags should take their theme colours the same way other explore and home components do. `CategoryTags` should accept any `PaddingValues`, and tag appearance should stay the same.

Today `CategoryTag` grabs `currentComposer` and hands it twice, along with magic integers (719107275 and 719110987), to `CommonUtils2.readTextColorInGroup` and `ComposeUtils.getThemeColorInGroup`. It then wraps the returned long in `Color(...toULong())`. This only applies to the unselected branch. The selected branch already uses `SimpleTheme.currentColors.text.primary` and `text.secondary`. Those hand-passed group keys tie the code to internal composer details, and any change to the surrounding composition could make them wrong. `CategoryTags` also exposes `PaddingValuesImpl` in its signature. That is an implementation type and forces an odd type on every caller.

I will make the unselected branch call the composable helpers `ComposeUtils.readTextColorInGroup()` and `ComposeUtils.readThemeColorInGroup()`. These return a `Color` directly. That lets me drop the `composer` local, the `currentComposer` import and the `CommonUtils2` import. Neighbouring code is moving the same way: the weight task item already uses `ComposeUtils.readThemeColorInGroup()`, and the badge drawing now calls `ComposeUtils.readAccentColor()` and `readTextColor()`. I am keeping the group-colour helpers rather than switching to `SimpleTheme` tokens. I cannot confirm which token matches, and the unselected look must not change. The parameter type becomes `PaddingValues`. Callers passing a `PaddingValuesImpl` still compile, since it implements the interface, but any call sites that build padding should probably be checked.

A test, or a screenshot or preview comparison, should pin down two things. First, an unselected tag renders the same text and background colours as before in both light and dark themes. Second, a selected tag still uses the primary text colour on the secondary background. It should also check that `CategoryTags` accepts a plain `PaddingValues(...)` and applies it to the row's content padding.